When the user taps the root area of the voice-close popup to dismiss it early, the delayed auto-dismiss scheduled in initView still fires later. It can then act on a popup that is already gone, or on a different one. Tapping to dismiss should stop that pending auto-dismiss.

Right now initView creates a local Timer and schedules a one-shot TimerTask 2000 ms out. That task dismisses the popup from the Timer's own thread. The rl_root click listener calls PopupWindowUtils.dismiss() right away but has no handle on that Timer. So after a manual dismiss the task still runs and dismisses again. If another popup has been shown in the meantime through the same utility, it probably closes that one instead.

My fix is to promote the Timer to a field and have the rl_root listener cancel it, null-guarded, before dismissing. That is the smallest change that keeps the existing schedule and delay. I am not switching to a Handler or View.postDelayed, even though those would also avoid touching views off the main thread. That refactor is separate.

Timer.cancel doesn't stop a run() that has already started, so a tap landing at the same moment can still race the task. The rl_next path likely has the same issue, and the comment above the schedule says it fires whether or not rl_next was tapped. I'm leaving that for a follow-up look. A test should show the pending task does not run after a root tap.